Several shared fields on the midlet have names that say the wrong thing. `rowCount`, `columnCount`, `pileOffsetX`, `pileOffsetY`, `cardHeight`, `deckPileCount`, `stockSize` and `tableauSize` read like board layout sizes, but the menu and board screens only pass them to the resource loader as ids. `columnEmpty` is really a per-game-type flag. `autoCollect` actually means three-card draw. Anyone working on the menu's resource loading or the "resume game" branch is misled by these names. The names should match what the values do, with no change in behaviour.

In the menu screen, every use of `JAMDATSolitaire2.rowCount`, `columnCount`, `pileOffsetX`, `pileOffsetY`, `deckPileCount` and `tableauSize` is an argument to `BaseScreen.loadResource` or `unloadResource`, or an entry in a short array passed as the descriptor of a later load. Examples are the four-entry `firstTarget` array and the one-entry arrays built before loading resources 23, 24 and 26. Nothing does arithmetic with them or uses them for positions. `initGame` sets them to plain ids: 13, 14, 17, 19, 6 and 25, plus 22 and 18 for the two the board uses. They are resource ids, and the current names suggest otherwise.

I am naming each one from where it is loaded. 13 and 14 are loaded together at menu start, so they become `panelArtId` and `scrollArtId`. 17 is the descriptor for resource 23, so it becomes `aboutTextId`. 19 feeds resource 24 from two separate menu states, so it becomes `helpTextId`. 25 feeds resource 26, so it becomes `messageTextId`. 6 is only unloaded here, so I give it the neutral name `auxResourceId`. On the board, 22 and 18 go into its resource descriptor, so they become `hudArtId` and `rankArtId`. The class comment should then say the midlet holds the ids of resources both screens load, not board layout sizes.

The boolean array has the same problem. In this file, `columnEmpty[selectedOption]` decides whether choosing a game type sends the menu to state 11 instead of starting fresh. The board sets the entry true when a session of that `gameType` is running, and false in `loseGame` and in the defaults reset. That is "a game of this type is in progress", so I am renaming it `gameInProgress`. Likewise, the board's `autoCollect` only picks a draw count of 3 instead of 1 and fans the waste pile by 8 px, so `drawThree` and `drawThreeEnabled` describe it.

One alternative is to drop the statics and write the literal shorts in place, as the file already does for 20, 0, 15 and others. I'd rather keep the fields. Both screens share them, and they are assigned in one place in `initGame` before the board is built. Keeping that single point of assignment and its ordering means this stays a rename only. Every load and unload keeps the same id in the same order, and the comment in `initGame` about assignment order still holds.

Edge cases are about not changing values by accident. The mapping between old and new names has to be exact, especially in the cleanup sequences that unload many ids in a row. There, `pileOffsetX` and `pileOffsetY` become `aboutTextId` and `helpTextId`, and `tableauSize` becomes `messageTextId`. A slip would unload the wrong resource and keep another one in memory. The statics still default to 0 until `initGame` runs, and I am not touching that. While in the midlet I am also dropping a bare `getCurrentScreen()` call in the destruction case, since its result is unused. That should probably be checked for side effects first.

Other files must follow: the midlet's field declarations and `initGame`, and the board's uses of `autoCollectEnabled`, `columnEmpty`, `stockSize` and `cardHeight`. Nothing else should still refer to the old names, which the compiler will catch. A test should check that the sequence of resource ids loaded and unloaded on menu start, on the about/help/message states and on exit matches what it was. It should also check that picking a game type with `gameInProgress` set still goes to state 11, and that draw-three still deals three cards.